FavouriteListBinding and the other binding classes implement an unclearly named interface, u1.a_2, through a root accessor called b(). They should implement the standard ViewBinding contract with getRoot(). Then any code that expects a ViewBinding can use them, and the purpose of the root accessor is clear.

Right now FavouriteListBinding implements a_2 from u1 and overrides b(), which returns rootLayout. The name says nothing about what the method does. It also keeps these bindings away from helpers built around androidx.viewbinding.ViewBinding, which expect getRoot(). The same pattern appears in every binding class: EmptyStateBinding, SwitchBinding, ProductGridBinding, CardHolderBinding, HomeBinding and others. So I switch all of them together, to keep them consistent, rather than writing an adapter over a_2. An adapter would only hide the odd name. The standard interface removes it.

The body of the root accessor stays the same, so each class still returns the same view. CardHolderBinding's variant switch and the scroll-view roots are unchanged. Doc comments that mention b() need updating. Every caller of b(), and any remaining use of a_2, still needs a look, since a leftover caller won't compile. A test should check that getRoot() returns the same view that was passed in as root.